The call-connect screen still points at the old popup utility and the old location of the call screen, both of which have moved in the package reorganisation. It needs to follow them so it builds again, and the video-layout chooser must keep working as before.

Right now the screen imports PopWindowUtil from the c9gui utils package and CallActivity from the c9gui root package. doVideoLayout creates a PopWindowUtil on this activity. It calls initPopupWindow only when the layout list strings is non-null, so no popup is built while that list is null.

The popup helper now lives as PopWindowUtils in the shared gui utils package, and CallActivity sits under ui.activity. I could leave a forwarding class at the old path, but that only keeps two helpers alive. Pointing this screen straight at the shared one is cleaner. Every other use here goes through the simple class name, so updating the imports and the one construction in doVideoLayout should be enough. I still need to check that PopWindowUtils takes the same constructor argument and the same initPopupWindow parameters, since only the start of that call is in this method.

BaseActivity is gaining a no-op onMsgReceive hook. This screen inherits it and does not need to change for it. A test should confirm three things: the video-layout popup opens with the layout list, nothing is built while strings is null, and navigation to CallActivity still resolves.